The birthdate picker dialog crashes or misbehaves in two cases: when it is opened without a title, and when OK or Cancel is tapped with nothing listening for the result. It should show with no title in the first case and close quietly in the second.

Right now the builder always calls setTitle(titleResId), even when titleResId is 0. Zero is never a valid resource ID, so a caller that doesn't supply a title can hit a resource lookup failure. The same goes for onClick, which calls startDateListener.onStartDateSelected without checking startDateListener first. If the fragment is shown or recreated without a listener attached, a button press throws a NullPointerException. Probably this happens after a configuration change, but that still needs a look.

The fix I'd make is small: skip setTitle when titleResId is 0, and only forward the click when a listener is present. I could supply a default title instead, but an untitled dialog is the more honest result when none is given. Everything else stays as it is: the view, the OK and Cancel buttons, and the listener call when one exists. A test should cover three things: the dialog builds with titleResId 0, pressing either button with a null listener doesn't throw, and a set listener still receives the dialog and the `which` value.